The test class for the serialization jobs checks the sealed descriptor and the channel-writing factory, but nothing pins down how the open polymorphic serializer behaves or what each kind of lazy factory hands back. A regression in the JSON type discriminator, the descriptor shape, or the small factories that build channels, callbacks, iterators, provider authorities and the analytics preferences path would go unnoticed. Please add coverage so a polymorphic round trip through Json and every lazy factory kind are verified against concrete expected values, including the Android-context-dependent ones.

Today the tests stop at the sealed descriptor case and a single factory kind, the one that writes content into a ByteReadChannel on Dispatchers.IO. The open polymorphic serializer for Shape and the other factory kinds are not exercised. I want two tests added next to the existing ones, and I will reuse the names helper, which already turns a descriptor's element names into a list.

For the polymorphic case I build a PolymorphicSerializer for Shape with a Json whose serializers module registers Square as a subclass. Encoding Square(3) should yield the "type" discriminator "serialization.Square" followed by "side":3, and decoding that text should give back Square(3). Encoding casts the serializer to KSerializer<Any>, although the encode call's type parameter would already accept the Square value as a Shape. Beyond the round trip, I want to fix the descriptor: serial name "kotlinx.serialization.Polymorphic<Shape>", kind PolymorphicKind.OPEN, elements "type" and "value", and a value element that is CONTEXTUAL with the same serial name. The toString text is worth asserting too, since it embeds the base class and is what appears in error messages.

For the lazy factories I cover each index separately. M3.m_2 with kind 0 must return the given channel unchanged, so I use assertSame. Kind 1 wraps an input stream, so I read the channel back and compare the text. LazySerializerFactory kinds 3 through 7 each get a check: kind 3 runs a callback and returns Unit, and a counter confirms it ran exactly once; kind 4 returns the held value; kind 5 turns an array into an iterator; kind 6 builds the provider authority from the package name plus ".flutter.share_provider"; kind 7 builds an okio Path to privy_client_analytics_id.preferences_pb under filesDir. The wrapper types have names whose meaning is unclear (n5.d0_2, P3.d_2, D.e_2, q4.b_2), so I will check their constructors before relying on them.

Kinds 6 and 7 need a real Context, so I take it from RuntimeEnvironment.getApplication(). That probably means the class has to run under Robolectric, so I need to confirm the runner and any missing imports, such as PolymorphicKind, SerialKind and the Json module builders. I leave index 2 out for now and do not assert what it does.